The navigation composables look up parent-scoped view models by passing `uv4.a(SomeViewModel.class)` to `ViewModelKt.viewModel`. That helper has an unclear name and says nothing about what it returns, so anyone reading these destinations has to trace it before trusting that the right class reaches the provider. The lookups should use the standard Kotlin runtime call for turning a Java class into a KClass. This applies in this profile navigation file and in every other navigation file that does the same. Scoping, lifecycle gating and which view model each destination gets must stay exactly as they are.

In this file, each of the three destinations resolves a parent back stack entry. It checks that both the current entry and the parent are at least at the required lifecycle state. It then builds a factory through `ViewModelFactoryProvider.factoryFor` and takes the parent's default creation extras. Finally it calls `ViewModelKt.viewModel` with `uv4.a(DepositViewModel.class)` as the class argument and the parent entry as owner. All three sites pass the same class, so destinations that resolve to the same parent share one `DepositViewModel` under it. The only part I need to change is the class-to-KClass conversion.

`uv4.a` is an opaque helper. From how it is used, it probably wraps `Reflection.getOrCreateKotlinClass`, but its name gives no sign of that. I'll replace it directly with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the usual way to get a KClass from Java. I could instead rename `uv4` or add a small wrapper of my own. That would only add another indirection for the same result, and the Kotlin runtime call is already on the classpath.

The key, owner, factory and extras arguments stay the same at every site. The lifecycle checks and the `endReplaceGroup` calls around them also stay the same. The only other edit in this file is the new import. I have to make the same replacement wherever `uv4.a(...)` feeds `viewModel` in the other navigation files. Those cover the deposit method, search, withdrawal, deposit, login, verification and payment request view models. After that I need to check whether `uv4` has any callers left. If it has none, it can probably be removed, but I'll confirm that before deleting it.

A test should show that two destinations under the same parent still get the identical `DepositViewModel` instance. It should also show that each lookup still receives a KClass for the expected view model type.